A section in the app config can't be flagged as a notification section today. The app needs that distinction when it decides how to handle and display sections. The flag has to default to off, and it has to survive parcelling unchanged when a section is passed between screens or restored from saved state.

SectionsItem is a data class that implements Parcelable by hand. Its CREATOR reads the string fields and then one int per boolean, treating nonzero as true, in the same order that writeToParcel writes them: isSelectedTopic, pinned and isHidden last. I'll add isNotification as the last constructor parameter with a default of false. That way existing callers and JSON mapping that omit it keep working. Its read and write go after isHidden, so the constructor order, the read order and the write order all line up.

Order is the real risk here, because a mismatch quietly shifts every flag after it. Other config classes parcel through ConfigParcel, so I could switch this class to that helper instead. But that is a bigger change than one field needs, so I'm keeping the manual code. The response mapper probably still has to fill the new field, and that needs a check. A test should write an item with each boolean set differently, read it back, and assert that it equals the original.